Rotating the device on the scrolling screens, and on several other activities, closes the activity instead of redrawing it. The user gets dropped back to an earlier screen. These screens should still end when the user truly leaves them, but they should survive a rotation.

Right now ScrollingActivity10 calls finish() unconditionally in onStop, and again in onDestroy. That makes leaving by any route end the activity, as the comment says. A rotation is a configuration change, though, and it also runs onStop and onDestroy. So the finish() there marks the activity finished, and the system does not recreate it. The same unconditional finish() shows up in MainActivity, ShoppingList, Notification, RecipeActivity and many other ScrollingActivityN classes, so they all need the same fix.

I'll guard each call with isChangingConfigurations(). That keeps the close-on-leave behaviour everywhere else and lets a rotation recreate the activity as usual. The alternative is declaring configChanges in the manifest. That would hide the problem and leave layouts unreloaded on rotation, so I won't do it. I'll also fix the onStop comment to mention the rotation exception.

A test should rotate each screen and check that it stays up. It should also press home and check that the screen is gone, so returning goes through onCreate again.